In the image detail dialog, long-pressing the image opens the popup, but then the dialog also closes as if the image had been tapped. A long press should only show the popup. Separately, the dialog should not keep a reference to the hosting activity after the dialog is gone.

The container has a click listener that calls dismiss() and a long-click listener that calls showPopup(v) and then returns false. Returning false leaves the long press unconsumed, so the view also delivers a click when the finger lifts. That click dismisses the dialog right after the popup appears. Returning true consumes the long press, so no click follows it. This keeps tap-to-dismiss working and needs no extra flag or guard in the click handler. The comment above the return should be reworded to match.

In the setup that reads the arguments, appContext is set to getActivity(). That holds the activity itself. If appContext is kept after the dialog, the activity cannot be freed. The application context avoids that. Its users still need a look, though, probably the popup or a save/share action. Anything that needs activity theming or a window token must not use the application context. getActivity() could also be null at that point and would then throw, so that should be checked too. A test should show that a long press shows the popup and leaves the dialog open, and that a single tap still dismisses it.